Each Robolectric UI test that talks to the stub backend declares its own `Backend` field and starts it with `Backend.start(0)`. Each also stops it in its own `@After`. The same lifecycle code is copied across many test classes. I want the backend's lifecycle handled once, in a single shared place. New tests should get a running backend without repeating the setup.

Today RoomHistoryTest keeps a package-private `backend` field. It calls `Backend.start(0)` inside the test body, right after `Device.newProcess()`, and stops the backend in an `@After stop()`. FirstStartTest, EnrolledStartTest, NewsScreenTest, LoginScreenTest, AddPhoneTest, JoinAlertRoomsTest, SendMessageTest and NewAlertTreeTest repeat the same pattern with small differences. Some of them start the backend in `@Before`, some inside the test or a helper. I'll move this into a `com.meldetec.BackendTest` base class that exposes a `backend` field, starts it before each test and stops it afterwards. Each test then just extends that class and uses `backend.port()` and `Citizen.enrol(backend)` as it does now.

One ordering point needs care. Here `Device.newProcess()` currently runs before the backend starts. After the move, the superclass's `@Before` will run first, so I should check that `newProcess` doesn't depend on the backend not existing yet. Subclasses must also not declare a method with the same name and signature as the base class's lifecycle methods. That would override them and silently skip startup or shutdown. Existing tests passing unchanged is the real check.